The copy-of code generator uses bare integers in two places. One is 632, which marks the atomic-value case when it picks the item kind and in its switch. The other is 32, which it passes as the attribute output option for non-XSLT hosts. Nothing in the code says what these numbers mean, and they can drift from the Saxon definitions they stand for. The generator should state these values by their named Saxon constants. What it generates must stay exactly the same.

In CopyOfCompiler, the kind variable holds the item type's primitive type when the static type is all nodes. Otherwise it holds 632, which marks atomic values and also mixed sequences, since those take the run-time path. The singleKind switch then has a literal `case 632` that leads to compileAtomicCopy. In compileAttributeCopy, the options value is 0 for XSLT and 32 for other host languages. It is spliced into the emitted attribute call. The code only explains these numbers in comments. The nearby ComputedElementCompiler has the same kind of literals (572, 630, 3, 128). It is being converted in the same way, to StandardNames, Validation and ReceiverOptions constants.

The number 632 is the fingerprint Saxon gives to xs:anyAtomicType, so StandardNames.XS_ANY_ATOMIC_TYPE is the right name for it. I also reword the comment to use that name. The number 32 for non-XSLT attributes is ReceiverOptions.REJECT_DUPLICATES. That fits the comment that only this option differs between host languages. Both are compile-time int constants, so the switch case can use the name directly. The value in the emitted Java string does not change either: the int still gets concatenated into the output. I considered adding local constants in this class, but that would copy Saxon's numbering into our code again. Referring to Saxon's own fields ties the values to the library we build against. This needs imports of StandardNames and ReceiverOptions.

Before trusting the swap, I need to confirm that the linked Saxon version defines XS_ANY_ATOMIC_TYPE as 632 and REJECT_DUPLICATES as 32. If either differs, the generated code would change behaviour without any warning. A test should compile copy-of over atomic, attribute and mixed inputs for both XSLT and XQuery hosts, and check that the generated source and the output match the earlier results.